Several settings in the settings screen state are declared with enum types whose names have nothing to do with what they hold. The video decoder mode is typed as a playlist preset, the playback buffer size as an EPG sort order, the external player mode as a channel order and the proxy type as a proxy mode. Anyone reading or extending these settings is misled, and it is easy to pass the wrong value. Each of these fields should carry a type named after the setting it holds. The app should behave exactly as before, including how these choices are saved and restored.

SettingsUiState declares `videoDecoderMode` as `PlaylistPreset`, `playbackBufferSize` as `EpgSortOrder`, `externalPlayerMode` as `ChannelOrder` and `proxyType` as `ProxyMode`. The same types appear in the full constructor and in the constructor that takes four masks and fills in defaults. That constructor picks `PlaylistPreset.DEFAULT` when bit 0x2000000 of mask0 is set, `EpgSortOrder.DEFAULT` for bit 2 of mask2, and `ChannelOrder.DEFAULT` and `ProxyMode.DEFAULT` for bits 0x800 and 0x1000 of mask2. The code works. The names are the problem: a reader sees a playlist preset and assumes this is playlist configuration, when it is really the decoder choice for playback.

I want each of these settings typed by what it is: `VideoDecoderMode`, `PlaybackBufferSize`, `ExternalPlayerMode` and `ProxyType`. Java has no type alias, so a comment next to each field would only paper over the mismatch while every signature kept the wrong name. Wrapping the old enums in new ones would add conversions at every boundary. The cleaner route is probably to give the enums these names across the project. Then the fields, both constructors and the default branches all use the new names, while each `DEFAULT` constant and every mask bit position stays as it is. The bit layout comment ties bits to fields in declaration order. I am not adding, removing or reordering any field, so that mapping holds without change.

The type behind the seek and rewind step fields also needs a decision. In PlayerSettings and the action dispatcher, those steps are being moved from `ChannelInfo` to `SeekStep`. In this class I leave `seekBackStep`, `seekForwardStep`, `rewindStep` and `fastForwardStep` as `ChannelInfo`, along with their `ChannelInfo.DEFAULT_*` defaults. Whether these four fields and the player settings still agree on one type, everywhere a value moves from one to the other, still needs a look before I finish.

Persistence is the main edge case. The preference writer stores these values with `name()`, for example under `PrefKeys.externalPlayerMode`, `PrefKeys.playbackBufferSize` and `PrefKeys.proxyType`. Renaming a class does not change its constant names. So values saved before this rename should still parse after it, provided no enum constant is renamed along the way. I will keep the constants untouched for that reason. The `DEFAULT` members must also exist on each renamed type, because the defaulting constructor refers to them directly. The equals and hashCode contract is unaffected: the comment says hashCode dereferences these fields without null guards, and they remain required non-null arguments.

Other code has to move in step, because the constructor signatures change and any caller passing the old types will no longer compile. That includes the PlayerSettings constructor and the preference-writing lambda, which has casts in both its create cases and its invoke cases. It also includes the action dispatcher's payload casts, where each cast must match what its target accepts. Any other constructors of SettingsUiState, the view models that build it and the settings screens that read these fields will probably need their imports and casts updated as well. I will let the compiler find the rest.

Tests should check that the mask-based constructor still yields each type's `DEFAULT` when the relevant bit is set and the passed value when it is clear. They should also check that writing each of these four settings to preferences and reading it back gives the same constant, so saved values survive the rename. A quick check that equal states still hash equally would catch any accidental field reordering.